The logistics services comment list keeps requesting pages it should not. When the "no more" footer appears, it immediately re-arms loading, so scrolling to the end fetches the next page again and again. When a later page fails, the page counter stays advanced, so a retry skips a page. Loading also cannot simply be resumed from the error footer. On the first page, an error whose message is null can crash. The list should stop at the end, keep the page counter correct after a failure, and let the user retry.

Right now `onNoMoreShow` calls `adapter.resumeMore()`. As soon as the end-of-data footer is shown, load-more is armed again, so reaching the bottom calls `getBottomData(false)` and asks for yet another page. `onErrorShow` does the same thing, so an error footer re-triggers loading on its own without any click. In `onError`, a failure on a later page calls `adapter.stopMore()`. That ends load-more, but `page` was already bumped before the request and is never rolled back, so a later retry requests the wrong page.

The fix is to drop the automatic `resumeMore()` calls from both footer show callbacks and leave re-arming to the click handlers. In the later-page failure branch I decrement `page` and call `adapter.pauseMore()` instead of `stopMore()`. My understanding is that pausing shows the error footer, and a click on it resumes loading, which fetches the same page again. That is better than calling `stopMore` and re-arming on show, because a retry happens only when the user asks for one. The doc comments on `getBottomData`, on the footer setup and in `onError` need updating to match the new behaviour. The click handlers presumably already call `resumeMore()`, but I need to check that.

Separately, the first-page branch calls `e.getMessage().equals("")`, which throws if the message is null. `TextUtils.isEmpty` covers both null and empty, so I'll use that, and `TextUtils` probably needs an import. A test should check three things. After a later-page failure, `page` is back to its previous value. A click on the error footer requests that same page. Showing the no-more footer causes no further request.